The speak dialog imports EventBus and Subscribe under unclear aliases like c_2 and m_2, so its registration and event-handler code reads as gibberish. The same happens in several neighbouring chat files, where aliased LogUtils, Room and Disposable types appear. The dialog should use the real class names so its event wiring can be read and searched at a glance. Behaviour must not change.

At the moment TLCFSpeakDialog brings in org.greenrobot.eventbus.EventBus as c_2 and Subscribe as m_2. It registers with c_2.getDefault() in onContentViewReady and unregisters in onDestroyView. The two handlers, onSpeakEvent and onTimeEvent, carry the annotation @m_2(threadMode = ThreadMode.MAIN). Nothing works wrongly, but the aliases hide the fact that this is EventBus. A search for @Subscribe or EventBus.getDefault() misses this file, and that matters because the register/unregister pairing and the "key_time_1s_event" timer key have to stay matched by hand.

The fix is to drop the "as" clauses and write EventBus and Subscribe at each use. I could invent nicer alias names instead, but an alias only helps when two names clash, and nothing here does. That is probably also why the neighbouring files undo their aliases for LogUtils, KeyboardUtils, Disposable and the Room types. Aliases only change names at compile time, so the runtime behaviour stays the same. EventBus still finds the handlers because they keep the real Subscribe annotation with ThreadMode.MAIN. Two things I should check: that no other import in this file already uses those simple names, and that no leftover c_2 or m_2 remains. A compile is the real check here. If there is a dialog test, it would confirm that onTimeEvent still fires after register and stops after unregister.